The sentence-reading study page tells the server nothing about the session. When a learner finishes reading sentences, the seconds spent studying the lesson are never sent. Neither the reading stage nor the lesson's completion is marked. Progress and study-time statistics for the lesson therefore stay empty. The page should report the time studied, the reading stage and the finish state for the bound lesson, so the learner's record is complete.

Today StudyReadingView switches to the study child of its view flipper, runs the subject scheduler and, at the end, shows StudySentenceOverPop and goes back to the choosing view. Nothing is reported. LessonStudyRepo is gaining reporting calls for learned time, stage and finish state, and StudyTimeReporter is moving to that repo, sending whole seconds. So the reading page can simply hook into them. I'll record an elapsedRealtime start when the study view is shown, and also when the page resumes on that view. onStop and showStudyOverPage report the time since that start and zero it, so nothing is counted twice. Reusing StudyTimeReporter, instead of calling the repo directly, keeps the blank-lesson and sub-second guard in one place. When the over page shows, the page also reports the stage as STAGE_STUDY_READING and the finish state, using the lesson id from the view model.

The test should hold the main looper for 30 seconds before the record button is clicked. It then waits until both the learnStatisticsReport and reportFinishState requests have arrived. It checks lessonId "702" and learnTimes 30 on the time report, stage "Reading" on reportStage, and the lesson id on the finish report. The seconds come from durationMs divided by 1000, which drops any fraction, so the 30-second idle need not land exactly on 30 seconds to give 30.